Updating a bundle so that it points at a different model has no test coverage. Nothing checks that a PUT to an existing bundle, carrying a new model id and that model's deployed service, actually changes what a later GET returns. A regression could leave bundles stuck on their old model, and it would go unnoticed. A test should pin this behaviour down.

The bundle tests already cover creating bundles and listing them by groupId. None of them update an existing bundle so that it refers to a different model. Without that, a broken update path could keep the old modelId or the old mooServiceIds and nothing would fail. I want a test that goes through the REST endpoints end to end rather than calling into the service directly. That way it exercises the same path a client uses.

The plan is to import two external models using unique names, so the test doesn't collide with others. I deploy both, create a bundle in BUNDLE_GROUP against the first, then PUT the same alias with the second model and its service. Reusing the existing bundle() helper keeps the payload consistent. The test then GETs the bundle and checks two things: modelId is the second model, and mooServiceIds serialises to a single-element JSON array holding only the new service. That second check also catches a stale first service left beside the new one.